The splash screen no longer builds now that the licence-type holder and the barcode template core have moved to Kotlin with different APIs. Update it so it compiles and behaves as before, and have first launches open the redesigned welcome screen instead of the old one.

Today the splash background task calls the licence info loader, then reads barcode templates with `new BCTemplatesCore(SplashActivity.this).read()`. It then checks the static fields `DMLicType.DM_STANDART` and `DM_STANDART_PRO` to turn off web use and set the web fields to "0". After that, `onPostExecute` sends first-launch users to `WelcomePage` and everyone else to `ActivityLogin`. `DMLicType` is now probably a Kotlin `object`, so from Java these fields are reached through `DMLicType.INSTANCE.getDM_STANDART()` and the matching getters. `BCTemplatesCore` probably no longer takes a context, so it is built with no arguments.

I could add `@JvmField` or `@JvmStatic` on the Kotlin side to keep the old Java syntax. But `ActivityLogin` is already moving to the `INSTANCE` getters, so I use the same style here. The logic stays the same: the same licence types still disable web use. The only change in behaviour is the first-launch target, which is now `WelcomePageNew`. A test should check that a first launch opens the new welcome page, that later launches open login, and that the web settings are still cleared for those licence types.